The formatted phone and bank-card fields on the add-bank-card screen can crash while the user is typing, deleting or pasting. The text is reformatted with spaces and then read at the edit position, and the cursor is placed afterwards, but in some cases the edit position falls beyond the end of the reformatted text. Typing, deleting and pasting should never crash, and the cursor should always land in a valid place.

In onTextChanged, after the input is rebuilt with separator spaces, the code reads builder.charAt(start), or cardBuilder.charAt(start) for the card field, to decide whether the cursor should skip over or back before a space. It then calls setSelection(index) with index set to start + 1, possibly adjusted by one. Nothing ensures that start is within the rebuilt string. After a deletion or a paste the formatted text can be shorter than the original edit offset, and then charAt throws. Likewise index can exceed the length, and setSelection then throws as well.

I want the smallest fix. I guard the space check with start < length so it is skipped when start is past the end, and I clamp the selection with Math.min(index, length). Rewriting the cursor logic is not needed. The existing overrides still apply after the clamp: 11 characters for the phone field and 16 or more for the card field. The same pattern is in the login and update-phone screens, so they need the same guard. Tests should delete at the end of the field, delete a trailing separator, and paste text that formats shorter than the offset. Each case should end with no exception and the cursor within bounds.